The quest storage wrapper stopped compiling. The Room quest DAO now uses more specific method names, and its replaceAll clears the table and inserts the new quests in a single transaction. The wrapper still calls the old names. Quest reads, deletes and full replacement need to work again against the renamed DAO.

QuestDaoImpl is a thin delegate over pokerUpDb.questDao(). It forwards clear, getAll, replaceAll and deleteById to methods of the same name. The Room interface now exposes getAllQuests and deleteQuest in place of the generic names, so the getAll and deleteById delegations no longer resolve. clear and replaceAll keep their names. replaceAll is now a @Transaction default method that runs clear and then insertQuests. That matches the existing comment that the whole list goes over in one call and not as a separate clear and insert here, so that delegation stays unchanged. The same renaming is happening in the support message, friend request and duel event wrappers, so this is part of one consistent sweep.

The fix is to point getAll at getAllQuests and deleteById at deleteQuest. The wrapper's own public names stay as they are, so callers are unaffected. A test should check that replaceAll leaves exactly the new list in the table. It should also check that deleteById removes only the matching row.